The menu handlers that open the website and the video tutorial build their view intents inconsistently across activities. Some use the raw "android.intent.action.VIEW" string, and the practice arena uses a fully qualified reference. They should all refer to the intent action the same readable way, with no change in behaviour.

In the practice arena activity, the website_menu_item and video_menu_item cases create their intents with android.content.Intent.ACTION_VIEW. The player edit and player details activities pass the literal string "android.intent.action.VIEW" instead. All of these resolve to the same action value, so nothing is broken at runtime. The problem is inconsistency and readability. A hand-typed action string can carry a typo without the compiler catching it, while the constant is checked.

I'll use the short Intent.ACTION_VIEW everywhere. The code already calls new Intent, so Intent is probably imported, and the short form compiles without a full qualifier; I'll confirm the import in each file. I'm not pulling the duplicated menu handling into a shared helper, because that would widen this cleanup. The URI parsing from MBApplication.getStr stays as it is. A check only needs to confirm that both menu items in each activity still fire a view intent with the website and tutorial addresses.